The login screen's recomposition wiring is hard to follow. It calls an unclearly named method on the activity's login screen, restarts through a generic lambda picked by a magic index, and writes the restart scope's field directly. It should re-enter through the login content's own restart path, so recomposition keeps redrawing the login screen.

Right now `LoginScreenContent` casts its host to `W40kLoginActivity` and opens group 1500923309. It then calls `host.loginScreen.k(composerImpl, 0)` and assigns `ActivityLambda(host, 8, 0)` from the `lambdas` package to the `d` field of `composerImpl.v()`. Neither `k` nor that generic lambda says what it does, and the direct field write skips the scope's own update call. Other screens are moving to `updateScope` for the same purpose. `app.core.LoginScreenContent` already does this properly: it calls `activity.loginScreen.content` and re-enters recomposition through a new instance of itself.

So I'll point the restart at that class by aliasing it to the existing `ActivityLambda` name. That keeps the call site short. I'll call `content` and hand the new lambda to `updateScope`. For this to compile from this package, the activity's `loginScreen` must stop being private. I pass 8 and 0 as before; the last argument is probably what selects the recompose branch in the core class, and I still need to check that. A test should recompose after a login state change and confirm the screen redraws. It should also confirm that the skipping branch still calls `P()`.